In the SubActivity tests, fetching a list row means casting the view found by R.id.list to a ViewGroup and calling getChildAt every time. This appears in the text helper and twice in the tap-to-speak test. The repetition makes the tests noisy and harder to extend. The tests should read more simply, with one place that knows how to reach a row. Test behaviour should stay exactly the same.

Right now the static text helper builds the full chain itself: it finds R.id.list, casts it to ViewGroup, takes getChildAt(row), then calls findViewById(id) on that child. The tapSpeaksRowOnlyOnceEngineIsReady test repeats the first part twice to click child 2, once before and once after the engine check result is delivered. It is the same expression each time, so the fix is to pull it out.

I'll add a static row(activity, row) helper that returns the View child at that index. Then text uses row(...).findViewById(id), and both clicks use row(activity, 2).performClick(). I considered making text take the row View directly, but that would change every caller, and a separate row accessor covers both needs. This needs an android.view.View import. Nothing functional changes. The row is still looked up fresh on each call, so the second click still sees the current child. An out-of-range index gives a null row, which fails just as it does now. The existing assertion, that only "Nose" is spoken, keeps pinning the behaviour. No new test is needed.